In the breeding tutorial, once the hatched fish is shown, tapping the "Move" button should end the tutorial and close the lab, the same way the exit button does. Today the tap goes back to the popup's general click handling, so the tutorial does not finish cleanly.

Right now dismissDialog cancels the dialog and shows the hatched fish from breededItem. It relabels breedBtn to "Move", starts the glow fade animation and then sets BreedingTutorialPopup.this as the button's click listener. That sends the Move tap into the outer onClick, which is shared with other buttons and tutorial steps. Whatever it does for breedBtn at that point is not the shutdown that exitButton triggers. I want Move to behave exactly like exit.

The simplest dependable fix is a small anonymous listener on breedBtn that calls exitButton.performClick(). That reuses the exit path's cleanup, so it ends the tutorial and closes the lab without copying that logic or adding another branch to the shared onClick. I will update the doc comment on dismissDialog to match. Whether the outer onClick still needs a breedBtn branch for this step is worth checking. A test should tap Move after hatching and confirm the outcome matches tapping exit.